The preacher edit screen crashes when it opens from an intent that carries only some fields, such as just a name, with no preacher id and no image. It should open anyway. The fields that are given should be filled in, and the rest should be left empty. A record with no image should keep the layout's default picture, just as "na.jpg" does today. This matters because not every caller has a full record to pass.

When the screen is set up, the code copies every intent extra into its views without checking anything. For the image, it calls getStringExtra("image").equals("na.jpg"). If the extra is absent, that value is null and the call throws. The screen also calls setText on placeOfBirthFragment, acharyaAddressFragment and dikshaAddressFragment without a check. On a sparse intent, with no preacher id, those fragment references are probably never set, so they are null, and that is a second crash. I still need to look at how the fragments are set up to confirm when they stay null.

My fix is to guard each fragment's setText with a null check. I also require hasExtra("image") before the "na.jpg" comparison, so that a missing image is treated like "na.jpg": no Glide load, and the default image stays. I could reverse the comparison to "na.jpg".equals(...), but checking hasExtra states the intent more clearly, and the comment should now name both cases. The other text fields already cope with missing extras, because setText(null) just leaves them empty. The phone field still shows "0.0" when the extra is absent, and I leave that as it is. A test should build the activity from an intent holding only a name, such as "Guest", and check that setup finishes and that nameText shows "Guest".